On the register info screen, the clear icon beside the nickname field hides itself but never reappears. If a user types in the focused nickname field, the icon stays hidden, so there is no quick way to clear the text. A focused, non-empty nickname field should show the clear icon again.

Right now `afterInput(aBoolean)` hides `img_nickname_clear` when `et_register_info_nickname` is unfocused. It also hides it when the field is focused and `aBoolean` is false. When the field is focused and `aBoolean` is true, it does nothing, and its doc comment says as much: it only ever hides. So once the icon goes GONE, nothing in this method turns it back on. A user who clears the field and then types again never gets the icon back. I'm reading `aBoolean` as "the field has text". That fits the comment's "focused and empty", but I should check the callers to confirm it.

The smallest fix is an else branch that sets the icon VISIBLE when the field is focused and non-empty. The other cases stay as they are. I also need to rewrite the doc comment so it no longer says the method only hides the icon. Something may set VISIBLE elsewhere, for example a focus listener, and that probably needs a look for overlap. A test should check three cases: focused with text shows the icon, focused and empty hides it, and unfocused hides it whatever the text.